When a signed-in user opens the app and the server gives no readable answer, as when offline, the splash screen never moves on. The stored login was not refused, so the user should still reach the main screen. A test should cover this.

In ActivitySplash, the profile request's callback handles a JSONException by printing the stack trace and nothing else. When the server replies with something that cannot be parsed, or gives no answer at all, no activity is started and the user is left on the splash screen. A refused session is a separate case that already clears the user and opens sign-in. An unreadable reply is not a refusal, so I want the stored login to stand. In that branch I will post the same delayed navigation the success path uses: stop the logo animation and start ActivityMain with the "logo_anim" scene transition after SPLASH_TIME_OUT. Reusing that shape keeps both ways into the main screen the same. I also want to close the cursor left open in the user-loading code.

The test signs a user in, then shuts the server down with server.after() so there is no answer. It builds the splash and advances time until an activity has been started. It then checks that the started activity is ActivityMain and that the stored TOKEN still equals the session_token from sign-in, so the user is not cleared.